The quiz game screens get their shared helpers from a scatter of loose top-level packages. Dialog building, progress text formatting, colour lookup, drawable loading and the dialog parameter type all live in packages with inconsistent names. Each screen imports its own variant, such as colors versus color, drawables versus res, or app.resources. The result is hard to navigate and easy to break. The no-mistakes country flags mode should use the same consolidated helper package as the other play modes, with plain AppCompat dialogs. Helper method names should say what they do, and behaviour should stay the same.

Today this activity imports AlertDialogBuilder from Dialogs, ProgressFormatter from Formatting, ColorCompat from colors, AlertParams and DialogHolder from dialog, and DrawableLoader from drawables. Only ViewUtils already sits under app.quiz.format. Its sibling screens do the same thing differently: the free-play screen uses color.ColorCompat and res.DrawableLoader, and the unlimited screen uses app.color and app.resources. Every play mode reaches the same helpers through a different package. A reader cannot tell whether these are one class or several copies.

The fix is to point this screen at the consolidated locations the other play activities are moving to. The builder becomes app.quiz.listeners.AlertBuilder, the formatter becomes app.quiz.text.StringFormatter, and colour, drawable and params move to app.quiz.colors, app.quiz.drawable and app.quiz.dialog.params. I could keep the old packages and add forwarding classes. That would leave two names for each helper, which is the confusion I'm removing, so I'd rather switch every import outright. The sibling screens change in step, so nothing is left on the old layout.

The DialogHolder field, pendingDialog, becomes a plain androidx AlertDialog. The holder type carries no meaning beyond "the dialog currently shown". AlertDialog is already on the classpath through appcompat, and the free-play, time and unlimited screens make the same swap. I still need to check wherever pendingDialog is assigned or dismissed, probably in the ad or hint callbacks. Those places must get an AlertDialog from the new builder rather than the old holder type. The code that casts builder.params to AlertParams and sets iconId, titles and buttons stays as it is. Only the package of AlertParams changes, so the help, info and back-key dialogs should be built exactly as before.

Two ViewUtils calls get clearer names. appendAndSetText becomes appendIntToView. It is used in onCreate and again on resume to write the hint count into hintsView from a fresh StringBuilder. appendSizeAndGetRandom becomes showSizeAndCreateRandom. It finishes the progress label from the size of countryNames and hands back the Random that showNextQuestion relies on. The free-play screen already calls showSizeAndCreateRandom, so this lines the two up. The call that builds the first part of the progress text becomes StringFormatter.appendSum, still with currentIndex, 1 and " / ", and the third decoy slot still comes from pickRemainingSlot with 6 and the three used slots. Only the class name changes, not the arguments.

The ordering in onCreate matters. random must still be assigned from the ViewUtils call before showNextQuestion runs, because the decoys and slots draw from that field. I keep that sequence untouched. Anything else in the project that imports the old packages also needs a look. Once the moved classes are gone from their old locations, any leftover import fails to compile. The other hidden files that change together are probably those callers.

Beyond a clean build, a test should show that the three dialogs in this screen still open with the same icon and title resources. The hint counter should show the stored "hints" value after launch and after returning to the screen. The progress label and the Random should be set before the first question appears. The fourth answer button should still get its text only when pickRemainingSlot returns 0 to 3. pendingDialog should start as null and hold an AlertDialog when one is pending.